The HTTP fetcher thread redraws the screen through redundant casts and an import it only needs for those casts, and a form-checkbox constructor assigns its field twice. I want this noise gone so the code reads plainly, with no change in behaviour.

After a fetch, `HttpFetcher` sets `AppState.connectionState` (1 or 2 by outcome, 3 with "Kesalahan!!" on error) and then redraws via `((Canvas)main.canv).repaint()`. The cast only makes sense if `main.canv` is declared as something other than a canvas. It is probably already declared as a `Canvas` subclass on `CalraRel`, but I still need to confirm the field's type before relying on that. If it is, the cast adds nothing, and the `javax.microedition.lcdui.Canvas` import exists only to support it, so both can go. I'm dropping the cast instead of retyping the field, because the field's declared type is already the right one.

The same cleanup applies to the `FormCheck` constructor, which sets `checked` to false and then, after assigning `name`, overwrites it with the parameter. Removing the first assignment changes nothing. The check here is simply that everything compiles and that both the success and error paths still repaint after the state update.